Several fragments' empty-view setup casts the looked-up label to TextView just to call setVisibility, which every View already has. The cast and the import exist only for that call. Lint flags the redundant cast and the import clutters each file. Wanted: the same empty views with the noise gone.

In HotNewsFragment, initEmptyView inflates R.layout.pager_empty, finds R.id.tv_topnews, casts it to TextView, and makes it VISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. It could only matter if the id resolved to something that isn't a TextView, in which case it would throw a ClassCastException rather than help. If TextView appears nowhere else in the file, its import can go too. I'll drop the cast and call setVisibility on the result of findViewById directly. That is simpler than keeping the cast or switching to a generic typed lookup.

The same pattern is in BusinessesFragment, RefuseFragment, PostFragment, ReportRecordFragment, MyRepairFragment and PassFragment, so I'll fix them all together. For each file I'll drop the TextView import only where nothing else in that file still uses it; BusinessesFragment probably needs a check. Behavior stays the same, so the test is that each empty view still shows its label and the build compiles without unused-import warnings.